The presenters build their request chains with calls named only `a`: `mSubscriptions.a(...)`, `.a(new ResponseTransformer())`, `.a(new ...Subscriber(...))`. You cannot tell which call adds to the subscription set, which applies the transformer, and which subscribes. Rewrite these chains with readable, meaningful method names so the request flow in each presenter is clear.

In CertificationStatusPresenter, both requests (getCertificationStatus and getServiceContent) follow one pattern. The observable from the API goes through ResponseTransformer and is subscribed with a view-specific subscriber. The resulting subscription is handed to mSubscriptions. Each of those three steps is a method called `a`, so the only way to tell them apart is by position and argument type. Going by the RxJava 1 shape these calls appear to follow, I read them as CompositeSubscription.add, Observable.compose and Observable.subscribe.

The fix is to write those three names in each chain. I won't add a helper to wrap the pattern, because the point is readability, not restructuring. The same pattern appears in many presenters and in DelayedRequestAction, so I'll update them all together and keep them consistent. Whether the names compile depends on the real types of mSubscriptions and the API return values, and that still needs checking. Behaviour should not change, so a test only needs to confirm that the subscriber still receives the transformed response and that the subscription is tracked in mSubscriptions.